A template item that is saved with toJson and parsed back loses its extra count. The reparsed item probably reports a smaller total than the original: with a total of 10 and an extra count of 4, it should still show 14. A save-and-parse round trip should keep the count.

When BaseTemplateItem is parsed, it feeds the JSON to extra.update with its dataKey, so the extra count is read from the input. Its toJson comes straight from ContentItemTemplate, which writes the base fields and knows nothing about extra. So the "extra_count" key never reaches the saved JSON. When the item is parsed again, fill finds no count, and the total it reports probably drops back to the bare total. Fixing this in ContentItemTemplate would push extra-info handling into a class that does not hold it.

I will override toJson in BaseTemplateItem instead. It calls super.toJson, then writes extra.getCount() under "extra_count" using JsonHelper.putLongJo, which needs a new import. The key has to be the exact name fill reads, or the round trip still loses the count. A zero count is written as well, which should read back harmlessly, but I still need to check that. The factory round-trip test should give an item data_key "k", total 10 and extra_count 4, then assert that the item parsed from its toJson output returns 14 from getTotal.